The screen that copies checked local images into a new album calls file, path, app-info and toast helpers through names like j_2.g(), d0.n(), f_2.e(), f_2.n(), f_2.a(), f_2.b() and ToastUtils.d(). Nobody can tell what these do without opening them, which makes the album-creation flow hard to review or fix. The calls should be readable, descriptively named utility calls. Behaviour must stay the same: the same album path, the same create-or-reuse check, copying of each checked item, and the same "创建失败" toast on failure. The other screens that use the same helpers need the same cleanup.

In onGranted, the activity builds the album path from three parts: a storage root from j_2.g(), an app-level folder from d0.n(), and mDirName. It then calls f_2.e on that path, and a true result means the directory exists or could be made. On success it stores the cover in SPUtil and copies each checked entity into the album under its own file name. It resolves source and destination with f_2.n and skips null sources. Directories go through f_2.a and files through f_2.b, each with a null listener and false. On failure it shows ToastUtils.d("创建失败"). The logic is fine. The problem is that none of these names says what it does.

I will map each call to the named utility it stands for. The root becomes the external storage path and the folder becomes the app name. The create step becomes create-or-exists-dir and the resolve step becomes get-file-by-path. Both copies become the library's copy, and the toast becomes show-short. The path scheme has to stay identical to AddGalleryActivity and MoveToActivity. Those screens list and create under the same base, so I am renaming their calls in the same pass. Otherwise the two screens could point at different directories. I am keeping the isDirectory branch even though both arms now make the same copy call. That keeps the shape easy to compare. The semantics of the old trailing false argument and null listener are unclear, though. I still need to check that the plain copy handles an existing destination the same way.

A test should pin down three things. The created album path must match the one AddGalleryActivity builds. Checked files must land under the album with their source names, and null sources must be skipped. A failure to create the directory must show "创建失败" and must not set RESULT_OK.